Navigating to the next or previous item from the favorites or history list stops working, or jumps to the wrong item, when the list is sorted by the id columns of those tables (f_id or hi_id). Only date and title orderings are handled today. Prev/next should follow whatever order the list shows. Separately, the category check on the item query should use the same fixed column position as the code that reads the category fields.

The prev/next lookup builds a where clause that compares the sort column against the current item's value, taken from a subquery on the current id. For favorites it handles only f_created_date and ii_i_title. For history it handles hi_created_date and whatever branches come before it. When sortColumn is f_id or hi_id, no condition is added. The query then probably returns the first row by sort order rather than the true neighbour. The fix is one more branch per table that compares f_id or hi_id the same way. For favorites, f_id comes from favorite where f_i_id matches the current id. For history an item can have several rows. I group by hh.hi_i_id so the subquery yields one row, but which hi_id SQLite picks then is unclear. If the list shows each item once by its latest hi_id, MAX(hi_id) might be more exact, and that still needs a look.

In the item-loading loop, the category null check calls c.getColumnIndex("c_id"), while the reads right after use fixed positions 9 and 10. If the name lookup fails or resolves to another column, the check and the reads disagree. Checking c.isNull(9) keeps them consistent. Tests should sort favorites and history by id and check that next and previous give the adjacent items in both directions. They should also load items with and without a category while category mode is enabled.